Replacing the adapter on the flip view loses track of the page that was on screen, so it is not handled as the previous page. Also, asking to flip to the page already showing can leave a leftover over-flip offset and a settling state that never returns to idle.

In setAdapter, the view that was on screen is read with getCurrentView() only after the old adapter has been unregistered, any animation cancelled and items cleared. getCurrentView() probably resolves the current page through items, so by then it likely returns null or a stale result, and whatever uses previous afterwards never sees the outgoing page. I am moving that read to the top of the method, before any teardown. Reading it before the null check on the old adapter is fine: with no adapter yet, it should simply yield nothing.

The second problem is in the flip path when target equals currentItem. It resets flipTarget and progress and re-lays out the pages, but overFlip keeps whatever value it had, so the layout can still show a partial over-flip. If a settle was in progress, flipState stays SETTLING with nothing left to finish it. I am zeroing overFlip before layoutPages(). I am moving SETTLING to IDLE through setFlipState so listeners hear about it, while leaving a DRAGGING state alone. Tests should check that previous is non-null on an adapter swap, and that a same-page flip during settling ends in IDLE with no over-flip.